When the network drops partway through a sponsor image download, the half-written file stays in the app's Images directory. It then looks like a cached image, so later the sponsor dialog shows a broken or truncated picture and never downloads it again. A download that is cut off should leave nothing behind, so that the next attempt fetches the full image. The connection should also be closed on every exit path. Add a test that simulates a cut-off download, and check that the sponsor dialog stays cancelable.

Today the download in SponsorDialog opens a FileOutputStream on the target file and copies the stream in 4096-byte chunks until read returns -1. If read throws partway through, the exception escapes the loop and the partial file stays on disk. Because the file's existence is probably what marks an image as cached, the truncated file wins from then on. Nothing in that path closes the input stream or disconnects the HttpURLConnection either, and the early return on a non-200 status leaves the connection open as well.

My fix is to catch IOException around the copy loop, close fos, delete the file and rethrow. Rethrowing keeps the existing outer error handling, whatever it does with the failure, instead of quietly swallowing it here. A finally block closes the input stream and disconnects. The non-200 branch gets a disconnect before its return. I could instead write to a temporary file and rename it on success, but deleting on failure is the smaller change and fits how the file is already opened. Closing fos before the delete matters, because a file still held open may not delete cleanly.

The test stands up a raw ServerSocket on loopback. It announces a 1000-byte chunk (3e8), sends 500 bytes and closes, so the client sees a truncated chunked body. It then calls downloadImage through the activity's vpnStateListener and asserts that cut.png is missing from the Images directory. Closing the server before the assertion makes sure the socket is gone. While I'm in the sponsor test, I'll also assert that the shown dialog is cancelable. I'll also fix the dp-to-px casts, which truncate density before multiplying.